The screen for changing the background music list no longer builds. Its code still uses old names for the views in its layout (title bar, list, empty-state guide, scan picker). It also calls methods on the music picker view and the confirmation dialog that those classes do not offer under those names. The sibling settings, blocked-player and question screens have the same mismatch. I want this screen to compile against the current layout and view classes and keep working as it does now. The scan button, back handling, picker, empty-state hint and delete confirmation should all still work.

Right now the activity reaches into its view binding through names like titleBar.titleBarView, titleBar.titleText, titleBar.scanButton, titleBar.moreButton, titleBar.backButton, itemList, backgroundMusicView, guideImage and guideLayout. The generated binding is built from the layout ids. Those ids are now llTitleBar with its children llTitleBar, tvSettingTitle, tvRight, ivRight and ivSettingLeft, plus rvList, sbm, ivGuide and rlGuide. So every one of these references fails to resolve. The other activities that share the title bar include have the same failure. ZenSettingActivity, ShieldPlayerActivity and ZenKnowledgeQuestionActivity are all being moved onto llTitleBar at the same time, but only ZenSettingActivity uses the matching child ids.

The fix is to follow the layout, not to rename ids back. The binding names come straight from the XML, and other screens already depend on the current ids. Renaming them back would break those screens in turn. So I map each old reference to its counterpart by role. The title container goes to ImmersionBar.titleBar. The title text gets either the meditation or the sleep label, chosen by musicType. The right-hand text view becomes the visible "扫描" button, and the right-hand icon is hidden. The left icon handles back. The recycler gets the layout manager and BgMusicAdapter. The two guide views drive refreshEmptyState, with the same size-based conditions as before.

The picker view sbm exposes a different API from the one this code assumes. The back handler calls close(), and the view's method for that is hideWithAnimation(). After the storage permission is granted, the code passes adapter.getData() through setMusicList. The view's entry point for that is showWithAudios(data), which probably both receives the list and opens the picker. That fits the existing comment: the picker is opened from onRequestPermissionsResult once permission is granted. onScanClick still only asks for permission when sbm is GONE. onBackPressed still only hides the picker when it is VISIBLE and otherwise falls through to super. The setOnBgAudio callback to appendScannedMusic stays wired the same way.

In the delete confirmation, the dialog class has no setTipText. The call that carried the "本操作不删除音乐源文件" note goes through setCancelText instead. I still need to check which text slot that actually fills on the dialog, because the note could end up somewhere other than intended. The rest of that dialog setup I leave as it is here, since this work is about getting the screen to build against current APIs.

Some behaviour does not change: musicType must still be present in the intent, and the list is still read from and saved to "ZEN_MUSIC_LIST" whatever the type. A missing extra still throws on equals, as before. After the renames I need to make sure nothing in this file still points at an old binding name. The parts of the file I am not editing may hold more of them. The layout file and the picker view class also need a look to confirm the id types match what is called on them. sbm has to be the custom picker view, tvRight a TextView, and rvList a RecyclerView.

For testing, a build is the first check. Beyond that, an instrumentation test should open the screen once with music_type "ZEN_MUSIC_LIST" and once with another value, and assert the title text. It should check that the scan text is visible and the right icon is gone. With an empty stored list, the guide views should show, and they should hide once items exist. Granting permission after tapping scan should make sbm visible. Pressing back then should hide it without finishing the activity, and a second back should finish it.